In the search screen, the private method that runs a search request is named as if it loaded delivered orders. It actually fetches results for the typed search text, including later pages. The misleading name makes the fragment harder to read and maintain. Please rename it so it describes what it does, with no change in behaviour.

The search fragment has a private helper, fetchDeliveredOrders(String searchedTxt). It checks CommonUtils.isOnline, lazily obtains the SearchViewModel through ViewModelProviders if it is null, and requests data for the given text. It is called from three places. One is the initial-load branch, which runs when nothing has been fetched yet and getSearchedResult() is null; otherwise it shows the empty state. Another is the scroll listener, which requests the next page when getCurrentPage() is below getTotalPage() and then sets the paging flag. The third is the new-search path, which resets the page counters and paging flag and stores the search text. None of these concern delivered orders, so the name is probably left over from copied code, and it misleads anyone reading the scroll or reset logic.

I'll rename the method to fetchSearchResults and update all three call sites. The body, its online check and the order of calls stay as they are. Because the method is private, no other class can reference it, so the rename is confined to this file and the compiler will catch any call I miss. I'm not renaming showNoDeliveries here; it may deserve the same treatment, but I'm keeping this change to the fetch method. No new test is needed beyond confirming that the build passes and that searching and paging still work as before.